The shared action lambda has fallen out of step with two view models. The chat page's UI state is now a different state type, and its shown session sits in a different field, so the two branches that switch to the unsaved session and then reset its composer no longer match it. The password-reset screen's view model has also renamed its handlers for input and events. The branches that pass these on now call methods that are gone. Both flows should work again: starting a fresh chat, and typing or acting on the password-reset screen.

Two branches near the top of this lambda do the same work. Each calls `switchSession(null)` on the `ChatPageViewModel` and reads the shown `ChatSessionComponent` from `uiState`. Each then loops on `composerState` with compare-and-set until the write succeeds. The read casts the value to `ChatPageUiState` and takes `.session`. The view model now seeds `uiState` with an `EditorState` built around the new session. Its other readers, `SwitchSupplier` and the new-session check, already go through `EditorState`, using `handle` and `name`. So this cast no longer fits what the flow holds. It would fail at runtime if it still compiled. The fix is to cast to `EditorState` and read `handle`. I could keep an old state type around as an adapter, but the flow only ever holds `EditorState`, so that would just hide the mismatch. The retry loop and the order of operations stay exactly as they are, so a concurrent write to the composer is still never lost. Because `switchSession(null)` runs first, `handle` should be the null-key component. It is probably worth checking that the switch updates `uiState` synchronously before this read.

The password-reset cases (26, 27, 28 and default) call `onInput` for `PasswordResetInput` and `onEvent` for `PasswordResetEvent`. On the view model these are now `executeAction` and `executeInputAction`. The names are easy to mix up, so I map by argument type: input goes to `executeAction`, and event goes to `executeInputAction`. Each case still returns `Ib.z_2.a`.

A test should pin down two things. First, the chat branches, run against a view model with a live unsaved session, should update that session's composer state. Second, each password-reset case should reach the handler that takes its argument type.